The login job tests never check what happens when the game first starts. They should confirm that launching the game starts the SDK with the game id "1001", that a guest id gets set up, and that the login screen opens with the phone tab already selected. Separately, the forgot-password test reads the captcha answer from the backend before the captcha image has loaded into the screen. A player can't type a code they haven't seen, so the test should wait for the image to appear first.

Every test in LoginJobsTest starts from some later login flow. None of them covers the first step: GameHost.startGame() followed by GameHost.next(game) landing on the SDK's login screen. I'll add a test for that. It checks that SDKAppService.gameid is "1001", that BffKit.hasGuestId() is true, that the next activity is a LoginActivity, and that the view with id "tv_tab_phone" is selected, resolved through MResource.getID. That means importing BffKit. I'm relying on hasGuestId being a static check on the util class, which is probably how it is exposed, but I still need to look at it.

In the forgot-password flow, the test currently waits until backend.captchaFor(commitKey) is non-null. That only proves the backend has produced a captcha. It says nothing about whether the screen has shown it, so the test can type the code before the "iv_code" ImageView has anything in it. I'll get that ImageView from the form and wait until getDrawable() is non-null, then read commitKey by reflection and type backend.captchaFor(commitKey). This keeps the test tied to what a player can see.

One case to think about: if the image loads but the backend lookup for that key still returns null, the typed code would be wrong. I think loading the image implies the captcha was fetched for that same key, so the lookup should be filled by then. The comment should also change to say the code is read off the image that was loaded for this key. Nothing else in the file needs to change apart from the ImageView import.